The view binding classes expose their parent-aware factory as `inflateWithParent`, while the convention elsewhere is an overloaded `inflate(inflater, parent, attachToParent)`. Callers expecting the standard three-argument `inflate` cannot find it. Make every binding class, starting with `ProfileThemeItemBinding`, follow that standard shape.

Today `ProfileThemeItemBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. That method inflates `listview_item_profile_theme` with attachToRoot false, so the parent only supplies layout params. Its body stays as it is. I just rename the three-argument method to `inflate`, which makes it an overload. Since the two signatures differ in arity, there is no ambiguity, and the one-argument version keeps calling it with a null parent and false.

Keeping both names, with `inflateWithParent` as a forwarding alias, would also work, but it leaves two entry points for the same thing. Instead I apply the same rename across all the binding classes, such as `NowPlayingSpeedBinding`, `ListViewBinding`, `CurrentPlanBinding` and `FixedWindowBinding`. Any call sites that still use `inflateWithParent` need a search and update, or the build breaks. A test should confirm that both overloads return a binding whose root is the inflated view rather than the parent.